When an error occurs while adding, clearing or otherwise working with a section like AuthorSection, the popup says "Error in component '...'" and names the anonymous click or event handler class, not the section itself. The message should name the section that failed, so that users and maintainers can tell which component is broken. The same mislabeling seems to affect many other sections.

In AuthorSection, the catch blocks that call SpiritMessagePopup.showError build their message from this.getClass().toString(). Those catch blocks sit inside anonymous handler classes, so this refers to the handler and not to AuthorSection. The popup therefore reports something like a numbered inner class name. That tells nobody which section failed. There are three such sites in this file: the generic "Error in component", the add-entry handler and the clear handler. The message text and the stack-trace conversion can stay as they are. Only the object whose class is reported needs to change.

The simplest fix is the qualified outer reference, AuthorSection.this.getClass(). I prefer it to hardcoding a string or AuthorSection.class, because getClass() on the outer instance still reports the real runtime class if a subclass is instantiated. The same pattern probably appears in many other section classes: DocumentationOfSection, ParticipantSection, ActiveProblemsSection and others. Each needs its own qualified this, and there may be an explanatory comment beside one of them to update. A test should force the clear or add handler to throw and check that the error title contains the section's class name, not a "$1"-style inner class name.